The view holder fields in the adapters have names that say nothing about their role. In IndexAdapter it is `iv1` for the indicator dot, and in TextAdapter it is `num` for a text label. Some binding error messages also quote field names that do not match the holder. Rename these so the code reads clearly and failures name the real field.

IndexAdapter.VH binds R.id.iv1 into a field called `iv1`, and onBindViewHolder sets either the normal or the selected indicator image on it. The name just echoes the layout id. I rename the field to `dot` and leave the id alone, so the layout stays as it is. Because the binding class assigns the field directly, its constructor has to assign `holder.dot` and pass "field 'dot'" as the message to findRequiredViewAsType. Otherwise a missing iv1 would report a field that no longer exists. Unbind has to clear `holder.dot`. Its existing order stays: holder is nulled before the field, so a second unbind throws.

The same cleanup applies elsewhere. TextAdapter's `num` becomes `text` and setL becomes setClickListener, and callers of setL still need a look. RepAdapter's message changes to 'icon' to match its field. A test should check that binding a layout without iv1 fails with a message naming 'dot'.